The SVG-building loops in ZenlaDexSVGImageView store each stroke's path string in a throwaway local (res, res2) and then append that local. This happens for both the filled-only output and the fill-plus-outline output. The temporaries add noise and nothing else. The loops should read directly while producing exactly the same SVG output.

In both loops over this.strokes, the code calls stroke.toFilledPath(strokeStyle) and, in the second loop, stroke.toOutlinePath(strokeStyle). Each result goes into a single-use String local that is then handed to innerBuilder.append. The locals carry no extra meaning and are never reused. I'll append the call results directly. The same cleanup is going into other classes, where redundant locals or return temporaries are inlined, so this keeps the style consistent.

Order matters and must not move. The fill is appended before the outline for each stroke, and the comment depends on this: each outline covers its own fill, and the next stroke's fill can cover the previous outline. Evaluation order is the same as before, so the wrapSvg result should be byte-identical. A test that renders a few overlapping strokes in both modes and compares the SVG strings before and after would pin this down, including the fill-then-outline sequence.